In `GameStateMachine.loadLevels()`, the two resource ID lists are held in variables named `spriteIds1` and `spriteIds2`. Those names don't say what each list is for, and the first list isn't really sprites. Rename them so a reader can see that one is a bulk preload and the other builds the intro sprite menus. Behaviour must stay exactly the same.

The method fetches two ID lists, from `ResourceLoader.getIdList(621216001)` and `getIdList(621216002)`. Both lengths go into `totalCount`. The first list is passed straight to `ResourceLoader.loadResources` and added to `loadedCount` in one step. The second is walked one entry at a time: each entry becomes a `Menu` built from `ResourceBytes.loadBytes` and is stored in `introSprites`, and `loadedCount` goes up per item. So the first list is a generic preload and the second feeds the intro sprites. The numbered names hide that difference. I'll call them `preloadIds` and `introSpriteIds`, which match how each one is used.

This is a rename of two locals and nothing more. The ID constants, the order of calls, the `ResourceLoader.loading` flag, the progress counting and `Hitbox.preload()` all stay the same. Both variables are local to this method, so no other code needs to change. No test is needed beyond the existing loading path still building the same `introSprites` array and reaching the same `loadedCount`.